When a user picks an app language in the settings, the screens keep showing the device language. Every activity should come up in the stored language, so the choice actually applies across the app and not only where it is handled by hand.

Right now BaseActivity only drives the binding, view setup, back handling and the Firebase hook. Nothing touches the context configuration, so each activity inflates its resources with the system locale. The saved language preference is therefore probably ignored, or honoured only on a screen that applies it itself. Since every screen extends BaseActivity, the base class is the one place where a fix covers them all.

I want to wrap the context in attachBaseContext by passing newBase through LocaleHelper.onAttach before calling super. Calling setLocale on resources in onCreate is the other option, but that runs after the base context is attached, and it is deprecated and unreliable on newer APIs. Wrapping the context at attach time means inflation and string lookups already see the right locale. LocaleHelper.onAttach needs checking: it should read the stored language, fall back to the device default when nothing is stored, and return a configuration context. Fragments inherit the activity context, so they should follow. A test should launch an activity after storing a language and assert that resources resolve in that locale.